In ApplManageDialog, the group-name column's initial sort order is given as the bare number 100. Someone reading the dialog cannot tell what that value means, and the constant it matches could change. The call should name the ascending order it stands for, like the other dialogs being cleaned up.

In afterSetupTableLayout, ApplManageDialog hides the GRPDEFDAT and ORIGINNODE columns. It then calls sortTableColumn(groupNameColumnIndex, 100). The literal 100 is a sort-order code with no name at the call site. I believe it matches the ascending-order constant on GTable, since that is the value the sort path expects, but I should confirm GTable.ASCD_ORDER really equals 100 so behavior stays the same. The same kind of cleanup is going on elsewhere: selection policies become GTable.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, button masks become defaultButtons and OK, and date bounds become DateWrapper.MIN_DATE and MAX_DATE. So I will use the named constant here too.

This needs an import of candle.ks3.generic.GTable, because the class does not import it yet. Nothing else about the call changes, so the table should still open sorted ascending on the group name. A test could check that the initial sort on that column is ascending.